The login screen misbehaves in several ways. The saved-accounts list may not load, because its storage is set up before the fragment has a usable activity. When the server's login configuration has no "sliders" entry, the background image and notice are silently dropped. On a first launch, when no notice URL has been remembered yet, showing the notice can crash. The login screen should list saved accounts reliably. It should apply the background and notice settings whether or not sliders are present, and it should decide whether to show the notice without crashing.

Three separate problems sit in this fragment. First, `accountStore` is built in its field initializer as `new SdCardContextWrapper(activity, "yxgames/files")`. That runs during construction, when `activity` is probably still null because it is assigned later in the fragment's lifecycle. `initListeners` then passes this store to `LoginInfoDao.getInstance` to read the saved login list. I will leave the field uninitialized and create the wrapper at the top of `initListeners`, just before it is used. By then `activity` should be set, though I still need to confirm where it gets assigned relative to `initListeners`.

Second, inside the try block that parses `loginBox`, the code calls `loginBox.getJSONArray("sliders")` first. `getJSONArray` throws a `JSONException` when the key is missing, and the catch only prints the stack trace. So a config without sliders skips the `bgimg` and notice parsing that follows. I could switch to `optJSONArray` and add a null check, but the simplest way to keep the other settings is to parse `bgimg` and the notice first and put the slider loop last. If sliders are absent, the only loss is the slider items and the `setItems` call. Moving the loop means it now comes after the `JSONObject jObject` declared for `bgimg` in the same block. Java does not allow redeclaring that name inside the loop, so the loop variable becomes `sliderObject`.

Third, the check on whether to show the notice calls `lastNoticeUrl.equals(noticeUrl)`. If nothing has been stored yet, `lastNoticeUrl` is probably null, and this throws a NullPointerException. The `noticeUrl != null` guard is already there. Writing the call as `noticeUrl.equals(lastNoticeUrl)` keeps the same meaning and is null-safe: a null stored value simply counts as a changed URL, so the notice shows.

For tests, I want three checks. A config with `bgimg` and notice but no `sliders` should still fill the banner and notice on `appConfig`. A config with all three should fill everything, including the items. With a non-null `noticeUrl` and no stored last URL, the notice decision should show the notice and not throw. I would also check that the saved-accounts list loads once the fragment is attached, to confirm the store gets a real context.